Diary content types are written as bare numbers across the app. Image is 1, video is 2, audio is 3, and text or mixed is 5. These numbers show up in the audio/video metadata helper, the upload service, the write-diary screen and the "more" dialog. Readers have to guess what each number means, and if one site is mistyped it falls out of step with the others without any warning. All of these places should refer to the content types by their meaning, using one shared definition.

In AudioInfoHelper, the metadata code picks its branch by comparing contentType with the literals 2 and 3. When it is 2 it treats the input as a video: it sets localVideoPath as the data source and reads the duration and the dimensions. When it is 3 it treats the input as audio: it reads localAudioPath and adds a second to the duration. Only the Chinese comments next to the checks explain what the numbers mean. The same numbers are used in DiaryBGServiceHelper's upload switch, in MoreWindowFragmentDialog when it puts the "it_content_type" extra, and in WriteDiaryActivity's mode switch. So the meaning is spread around the code, and the sites are only kept consistent by convention. The fix is to import the shared constants class in zalverio.com.hbase.cons, which every module can already reach, and compare against Common.VIEW_TYPE_VIDEO and Common.VIEW_TYPE_AUDIO.

A local enum or local constants would only move the duplication somewhere else. The shared ints keep the existing intent extras and stored content_type values exactly as they are. The constants need to equal 2 and 3 and be compile-time constants, because the other files use them as case labels. Behaviour should not change, and any test only needs to confirm that video input still reports its dimensions and audio input still gets its duration adjustment. Other places that still use the literal numbers probably need a look as well.